The Initus certificate fetcher still creates and returns its async result through opaque, unreadable promise types like `p.a.a.t0`, built by the factory `y.c.n.a.u(null, 1, null)`. The rest of the code is moving to the Kovenant promise library, and the `StringFetcher` contract now returns a Kovenant `Promise<String, Exception>`. The fetcher should match that contract so callers get a normal Kovenant promise.

Right now `fetchString` returns `p.a.a.t0<String, Exception>`. It builds its deferred with `y.c.n.a.u(null, 1, null)` and then casts it to `p.a.a.s<String, Exception>` before resolving it with the cert chain from `getCertAuthority`. `StringFetcher` now declares `Promise<String, Exception> fetchString(String id)`, so this override won't type-check until its signature uses Kovenant's `Promise`. I'll create the deferred with Kovenant's `deferred()` and import it, the same way `LoginActivity` and `OAuthConnector` are being converted. That beats keeping the opaque factory and just widening the return type, because the cast would no longer line up with the contract's type.

I'll keep the cast, now to `nl.komponents.kovenant.Deferred<String, Exception>`, so the resolve/reject calls such as `promise.h(certChain)` stay in place. I still need to check that those method names really exist on Kovenant's `Deferred`. The logging, the plaintext channel setup on port 40226 and the blocking stub call don't change. A test should pin down that success resolves with the cert chain and that an RPC failure rejects the promise instead of throwing.